When the product list is opened with a list of products passed in, from search results ("fromSearch") or from "hereAndNow", typing in its search box does not narrow that list properly. Search results probably go through the normal search instead of being filtered. Filtering matches on a product name that the passed products do not carry. Typing should filter the passed products by their translated names, and tapping or liking a row afterwards should act on the product shown in that row.

Right now setInitData sets SELECT to 6 for "fromSearch" and 10 for "hereAndNow". doSearch filters locally only when SELECT is 10, so the search-result case falls to a branch that probably calls loadingProducts and searches instead of filtering the given list. Even for 10, the loop runs translateTool.translate(bean.getProduct()), and the passed beans carry no product name, so nothing sensible matches. I will set SELECT to 10 for both flags. Since no tab uses 10, restore() still reloads nothing. The filter then matches on getTranslatedProductName(). I also want to fix ExhibitorsActivity's "fromSearch" the same way, so both screens behave alike.

The filter has to start from the full passed list each time, or deleting characters could never bring rows back. So I read it again from the intent extra whose key is the "flag" string, rather than from productBeans. Then I assign the results to productBeans, so clicks and like updates index into the list the adapter shows. Otherwise position n in the filtered view would point at the wrong product. The plain adapter still needs a check that it uses that list consistently. A test should open the activity from a passed list, type a keyword, and check that only the matching rows are shown. It should check that shortening the keyword widens the list again, and that clicking a filtered row opens that row's product.